Screens such as HomeFragment reach the shared service's zone, device, product and message calls only by casting `mService` to concrete interfaces like `DeviceInterface` or `CommonInterface`. A wrong service type then fails only at runtime, and every caller carries imports from the service implementation package. These calls should be typed, direct calls on `mService` with no casts.

HomeFragment loads zones in two places, the refresh path that resets `mCurrentPage` to 0 and `loadMore`. Both call `getZoneList(mCurrentPage)` after casting `mService` to `DeviceInterface`, which is imported from `service.impl`. The same pattern is used elsewhere: device lists and `getAllDeviceList`, `getProductTca`, and the message and visitor list calls that cast to `CommonInterface`. The cause is that the declared type of `mService` probably does not include these methods. A cast compiles whatever the real type is, and a mismatch shows up only as a ClassCastException at runtime.

I will type `mService` so these methods are reachable without a cast, then remove each cast and its unused import. I am not adding a local helper or a typed accessor per screen, because that would keep one cast per caller. The paging logic stays exactly as it is. The `ZNDeviceInterface` import in RoomEditActivity still needs a look. The build is the main check that every caller resolves. A test should confirm that refresh requests page 0, that `loadMore` requests the current page, and that both still return the same data.